Corner detection on a 3D SEG-Y file never stops, or reads past the last trace, when no inline meets the length test or the file ends mid-search. The first trace of each new inline is also skipped as a candidate start. The search should stay within the file and check every inline.

Right now the outer `while(!first)` loop reads trace `t++` and stores its inline as `Inline[0]`. The inner do-while then records the xline and X/Y of each trace into index 1 and reads the next trace until `Inline[1]` differs from `Inline[0]`. Nothing compares `t` with `Segy3D.NumberOfTraces()`. A file whose last inline never changes, or where no inline passes the `nxlines/4` test, makes both loops run past the end. Also, when the inner loop stops, `t` already points one past the trace that began the new inline. The outer loop then reads `t++` again, so that trace is never used as `Inline[0]`.

I will bound the outer loop on `t < Segy3D.NumberOfTraces()` and break out of the inner loop once `t` exceeds the trace count. I will also step `t` back by one after the inner loop so the next outer pass starts on the trace that changed inline. That is cheaper than restructuring the loops. The step-back also runs after the break, so I need to check that this still ends cleanly. It is also unclear whether trace numbering is 1-based everywhere, which decides if the last trace is reachable under the strict `<`.

Tests should cover a file with a single inline, which must terminate. They should also cover a file where the qualifying inline comes right after a short one, so its first trace is detected.